The order list and order details screens format their price and label text through needless String.valueOf wrappers around strings that are already concatenated. In the fragment, the order-details click handler reads the order id from the adapter a second time, even though the same value is already at hand. None of this changes what users see, but it makes the code noisier and harder to trust. The wanted result is tidier code with identical displayed text and identical navigation.

In the list adapter's convert method, each text view gets a string built by concatenation, such as "￥" plus the spec price, and every one of those is then passed through String.valueOf. On a String that call only returns the same value, so it adds nothing. OrderDetailsActivity does the same on its spec-price line. I'll drop the wrappers and pass the concatenated strings straight to setText. Concatenation already turns the numeric or null getters into text, so the output is unchanged, including "null" for a missing value. The price-per-unit shape, currency sign, slash and unit, stays as it is, and the comments should keep describing it without the remark about String.valueOf.

In OrderFragment, the order_details branch declares a local id from orderAdapter.getData().get(position).getOrderId(). The existing comment says this is the same id as order_id above, taken from the same adapter data. I'll use order_id directly in the bundle instead of a second lookup. The showDialog doc can then simply say that position is unused. The only things worth pinning in a test are that the rendered strings, such as "￥30/hour" and "x2", stay byte-identical, and that tapping details still passes the right order_id to OrderDetailsActivity.